The quad resolver is the last rendering entry point that still takes the older `BlockState` type. The surrounding code, including smooth lighting and the block classes, already passes `CachedBlockState`, so calls into model fixing, quad lookup and per-quad processing no longer line up with what callers hold.

These entry points should accept `CachedBlockState` so the render path uses one state type from start to finish. Their behaviour must not change: the same models come back, the same quads are filtered, and the same quads skip transformation.

Three methods here take a `BlockState`: `fixModel`, `getQuads` and the private `processQuad`. `fixModel` returns its `modelIn` argument unchanged unless a `renderEnv` predicate holds. When it holds, it hands the model and state to `ModelFixer.fixModel`. The predicate has an unclear name, so I will leave it untouched. `getQuads` applies the neighbour check and filtering only when `enumfacing` is non-null; with a null direction both are skipped. `processQuad` returns early with whatever `renderEnv` gives back for a quad it accepts, and otherwise goes on to split and transform. In all three methods the state is only passed along or queried, never built here.

The need comes from the rest of the render and block code. `SmoothLighting`, `InvisibleBlock`, `SkullBlock` and `FallingBlock2` now take `CachedBlockState` in their signatures, and `SnowLayerBlock` already did. A resolver that still asks for `BlockState` is out of step with those callers. Either they cannot call it directly, or someone has to convert at the boundary. Changing the parameter type on all three methods is the smallest fix that makes the whole path speak one type.

I considered two alternatives. One is to keep `BlockState` and add overloads that take `CachedBlockState`. The other is to convert the state at the call sites. Both leave two state types alive in the hot rendering path. Both also duplicate logic or add a per-call conversion, for methods that only forward the state. A straight signature change avoids that. It also matches how the other classes are being handled: they switch their parameter types in place rather than gaining adapters. I am not touching the `renderEnv` calls or the layer selection expression. Neither depends on the state's type, and changing them would risk altering which quads are kept.

The edge cases are behavioural rather than type-level. A null `enumfacing` must still bypass both the neighbour check and the filter. `fixModel` must still return the original model object when the predicate is false, not a copy. Quads the environment accepts in `processQuad` must still skip splitting entirely. The layer fallback must still resolve a null layer the same way. None of these paths touch the state beyond forwarding it, so the type change should not disturb them. I still want to confirm that nothing between the shown methods calls a method that exists only on the old type.

Other things have to move with this. `ModelFixer.fixModel` receives `stateIn` directly, so its parameter probably needs to be `CachedBlockState` too; that needs a look. Every caller of `getQuads` and `fixModel` in the block model renderer has to pass the new type. Any import of `BlockState` in this file should become `CachedBlockState`, following the same pattern as in `SmoothLighting`. The remainder of the file, between `getQuads` and the layer helper, may use the state in ways I should check before calling this done.

For tests, the main thing to pin down is that behaviour is identical once the types are swapped. With the `renderEnv` predicate false, `fixModel` must return the same model instance. `getQuads` with a null direction must return the input quads unfiltered. A quad accepted by the environment must come back from `processQuad` exactly as the environment supplies it. The project should also build with no remaining references to `BlockState` along this path.